When a user converts dust and every selected item fails to convert at confirm time, for example because the balance was spent between the quote and the confirm, the app should show the conversion error popup and not a partial-success message. Today nothing in the journey tests covers this case, so it could regress unnoticed. A journey test is wanted that drives the full flow and checks that the error popup's title appears.

The portfolio journey tests already cover the dust conversion happy path. That test deposits a small SOL balance, opens the convert-dust action from the wallet tab and selects items through NormeTecViewModel. It then waits for the backend confirm request to return 200 and checks that the balance is zero. No test covers the failure branch. In that case the quote is taken while the balance exists, but by confirm time nothing can convert, and the user should get the error popup rather than the partial-success outcome. The comment labels this PF6.

I'll add a sibling test that follows the same setup: a user, a 0.005 SOL deposit, an unlocked main, then waiting for the action text to be shown and clicking it. I get the view model from the NormeTecFragment and wait for the "Solana" item to appear. Only then do I set the backend balance total to zero, so the quote already exists and the confirm fails. Then I select the item and confirm. It's simplest to mutate the fake backend's balance directly instead of adding a new failure hook.

The assertion waits for the state's popup to be non-null and compares its title with the string resource convert_dust_error_popup_title. That pins down the error popup, not the success one. popup is an extension from the common normetec package, so it needs an import. I keep the same tall Config qualifier so the action button is reachable on screen.